The touch controller triggers a jump by writing directly into the runner's `stateId` and `progress`. We want the runner to own her own state changes, so `progress` can stop being writable from outside. The behaviour must stay the same: an upward swipe makes a running runner jump across a gap, and does nothing otherwise.

Today the swipe handler in `LevelRef` calls its own `jump(girl)`. That method checks `girl.stateId == 2` (running), then resets `girl.progress` to 0f and sets `stateId` to 4 (jumping). Because of this, `Level.Girl` has to expose `progress` as a public var, and the rule for this state change lives outside the class whose states it describes. I'm making `progress` private in `Girl`, so the controller can no longer do that write. I could keep a controller-side helper and add a setter, but that puts the mutation back outside the class. Instead, I move the same guard and assignments into `Girl` as `jump()`, and the swipe path calls `girl.jump()`.

The guard must stay exact. Only state 2 may enter state 4. Waiting (1), stunned (3) and an ongoing jump (4) must be left untouched, with `progress` not reset. I still need to look for any other callers of `LevelRef.jump` or other outside writers of `progress`. A test should check two cases. An upward swipe of at least `minSwipe` while running should give state 4 with progress 0 and return true. In any other state, the swipe should change nothing.